The grid history policy screen is out of step with its shared base screen and the grid view model. It uses names that probably no longer exist there, so it breaks the build. Closed grid policies should again load page by page, filtered by the chosen contract and date range.

Right now the fragment observes gridHistoryPolicyListLiveData through a `viewModel` reference and hands rows to `updateData`. It requests data with `requestGridHistoryPolicyList` using `page`, `pageSize`, `selectedCoinName`, `startTime` and `endTime`. `GridPolicyBaseFragment` is moving to Kotlin-style members: a `PAGE_SIZE` property, `curPage` set directly, and view-model LiveData read as properties. `CurrentGridPolicyFragment` already follows the convention I need: `mViewModel`, `onLoadSuccess`, `curPage`, `PAGE_SIZE`, `contract`, and a `queryCurrentGridList` call. I could add old-name aliases to the base class, but that would keep two vocabularies alive. So I am aligning this fragment with its sibling.

The request becomes `queryHistoryGridList` with `curPage`, `PAGE_SIZE` and `contract`. I am passing `end` before `start`, which is probably the parameter order of `queryHistoryGridList`; I still need to confirm that against its signature. A null bound stays null rather than a formatted "yyyy-MM-dd" string. A test should check that each date lands in the correct slot, that the contract filter is sent, and that a refresh from the base class restarts at page 1.